The shared types Choices, ChangeListener and BusRouteConfig, along with the choice option types, are imported from many different package paths across the codebase. Each should have a single canonical home, with every caller importing it from there, so the code is consistent and builds against one definition.

This monitor class imports Choices from lorviDex.convert and ChangeListener from lorviDex.scale. Other files reach the same names through a scatter of packages: convert, converter, converters, conversion and values for Choices, and events, params, param, changes, listen, tools, ui, datatypes and values for ChangeListener. The root cause is that these shared types have no agreed location. I am settling on lorviDex.choice for Choices, since AssistOption and ChoiceItem already sit there, and on lorviDex.change for ChangeListener. I am not adding re-exports or keeping the old packages alive, because that would leave two paths to one type.

In this file only those two imports change. The FloatScale import from lorviDex.scale stays where it is. Elsewhere, BusRouteConfig moves to lorviDex.routing and Effect and EffectContext move to lorviDex.fxrack. Those files, and any remaining ones, need the same updates. The useful check is a full compile with no stale package references left behind.